The state manager is cluttered with leftover noise that makes it harder to read and maintain. There are bare PlayerState.getInstance() calls whose results are thrown away, a branch for one pointer event type that does nothing, key values copied into unused locals, and needless temporaries around the duplicate-state debug message and currentState(). This should be cleaned up so the class reads plainly, behaves exactly as it does now, and matches the same tidy-up going on in other classes.

In StateManager the pointer handling calls PlayerState.getInstance() several times on its own, discarding the result, before the lines that record pressX/pressY for type 3 and compute dragOffsetX/dragOffsetY for type 5. The type 4 branch consists only of such discarded calls. In key dispatch, cases 1 and 2 copy event.key into a local named key that is never read. The duplicate-add warning builds its message through a Logger local and two StringBuffer locals. currentState() goes through a Vector local and a cast local. None of this changes behaviour. It only hides what the code does.

My plan is to delete the discarded getInstance() calls and the whole type 4 branch, drop the unused key locals, and fold the warning and currentState() into single expressions. The Logger import then goes unused and can be removed. I am keeping the explicit StringBuffer chain in the debug message rather than switching to string concatenation, because the analytics session code getting the same cleanup uses that style. The one assumption is that getInstance() has no side effect that a bare call relies on. The later calls in the same branches still create the instance whenever it is used, so removing the bare calls should be harmless, but I still need to confirm getInstance() does nothing else.

For testing, the existing behaviour should hold. A type 3 event stores the press point. A type 5 event produces offsets such as 5 and -2 for a press at 10,20 and a drag to 15,18. A type 4 event leaves the state alone. Adding a state that is already on the stack still logs the warning and does not enqueue it. currentState() still returns the last pushed state and throws on an empty stack.